The test classes' doc comments refer to numbered "jobs" ("Jobs 2-6", "Job 20", "another job's"). Those numbers come from an outside work list, mean nothing to anyone reading the tests, and go stale. Each comment should describe in plain words what its test covers.

The class comment on MenuTest starts with "Jobs 2-6:" before saying it covers the title page, the main menu and its screens, and the input masks. The comment on updateCheckOpensTheUpgradeDialogWhenTheServerOffersANewerVersion starts with "Job 20:". LifecycleTest, ProgressTest and StageTest use the same pattern. StageTest's toPlay helper also says the earlier story is "another job's". These numbers point to a list outside the code, so a reader gets nothing from them. If that list is ever renumbered, the comments become wrong.

I'll drop the numbers and keep the descriptions, since they already say what each test covers. For the update check, "Job 20" becomes "The upgrade dialog", which names the feature. "Another job's" becomes "another test's", which keeps the meaning. Only comments change, so test behaviour is unaffected and there's nothing new to test. I still need to search the remaining test files for other "Job" references.